The helper's key-schedule step and per-round step are called under different names in different classes, such as updateKeys and roundFunction in DskppConfigurationBuilder versus schedule and feistel in MapValidator. Every caller should use one shared set of CipherHelper names, so the helper's surface is consistent and easier to follow.

In DskppConfigurationBuilder the block routine splits buffer into CipherHelper.left and CipherHelper.right and calls CipherHelper.updateKeys(subKeys). It then runs 16 rounds that XOR in subKeys[round], apply CipherHelper.roundFunction and swap the halves. After writing buffer back, it calls updateKeys again. MapValidator does the same work through schedule and feistel. The helper is being settled on reverse for the subkey step and round for the per-round step. SecureLogManager and SignatureHelper also move to dispatch-style entry points. So I rename the calls here and leave the loop, the swaps, the index arithmetic into newChars and the double call around the rounds as they are.

I only rename call sites. I do not rework the routine, so the output should not change. I still need to check CipherHelper itself. reverse must do what updateKeys did, including being called once before and once after the rounds. round must keep roundFunction's signature. A quick test should build the same output before and after the rename for a fixed input, so any behaviour drift shows up.